The null checks and equality comparisons in `EnrollParams` go through a helper class whose methods have single-letter names, such as `f` and `a`. Its purpose is unclear to anyone reading the constructor or `equals`. The related enrollment, menu, sync and auth classes use a similarly cryptic helper.

These calls should go through the standard Kotlin runtime helpers with their descriptive names. The behaviour must stay exactly the same: same parameters checked, same names reported when one is null, same fields compared in the same order. The enrollment code should then read plainly and match the rest of the app.

Today the `EnrollParams` constructor calls `Intrinsics.f` once per non-primitive parameter: `serverAddress`, `pin`, `preconfiguredUsername`, `preconfiguredPassword` and `preconfiguredCertName`. The `equals` method calls `Intrinsics.a` for each string field, in declaration order, and compares the booleans and `changeCredentialsNodeId` directly. Both helpers come from `jvm.Intrinsics`. From usage, `f` is a parameter null check that takes the name first and the value second, and `a` is a null-tolerant equality check. Nothing in the names says so, and that is the whole problem.

I want to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` and `areEqual`. Wrapping the old helper in a new class of my own is another option, but it would add a second vocabulary for the same job. The sibling classes `ChangeCredentialsActivity`, `NodeInfo`, `ToastMessage`, `GenericOpenFileError`, `IdpServerInfo`, `EnrollFragment` and `EnrollViewModel2` are moving to the same standard class. Their calls to `W6.j_2` and `jvm.Intrinsics` (`e`, `c`, `k` as well) map to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. One vocabulary across all of them is the point.

The trap is argument order. The old `f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. `e` and `checkNotNullExpressionValue` differ in the same way. If I keep the literal order when renaming, the check would test the name string, which is never null, and the real argument would go unchecked. So every call needs its arguments swapped. The name strings must stay exactly as they are, so any failure reports the same parameter name. This holds even where the local variable differs from it, as in `ChangeCredentialsActivity`, which passes `profileName` under "serverAddress". `areEqual` takes two comparable values, so no reordering is needed there, and the comparison order in `equals` stays as it is. The remaining `jvm.Intrinsics` import sites in the project still need a look, so none is left half-migrated.

A test should construct `EnrollParams` with null in each of the five checked positions. It should assert that each one fails and that the failure names the right parameter. That pins down the swapped arguments. It should also check that `equals` still returns true for identical params, false when any single field differs, and true when two instances are built from equal but distinct string objects.